The manifest event publisher builds every batch update event through the constructor form that takes a defaults bitmask and a trailing marker. Each call pairs hand-computed numbers (1120, 1976, 2008 and so on) with a pattern of nulls. Any change to the event's parameters silently breaks those calls, and the code is hard to read or review. The list helper reference also needs to point at its current home. I want each event built with every argument stated plainly, so that the categories an event does not carry are clearly empty and no magic masks remain.

Right now `ManifestEventPublisher` creates `ManifestSnapshotEvent.BatchUpdateEvent` in six places: the full snapshot, stop, stop group, options, attributes and stop change events. Every one of them goes through the constructor overload that takes an int mask and a `DefaultConstructorMarker`. Unused arguments are passed as `(List)null`, `(StartActivity)null` and similar, and a bit is set in the mask for each of them. For example, 1976 in `emitStopEvent` leaves only the seventh argument, the stop list, unmasked among the category slots. 1784 in `emitOptionsEvent` leaves the end activity unmasked. The comments openly admit that each number "must change if the nulls passed here change." Nothing checks that promise.

That coupling is the real problem. The mask depends on the exact order and count of the event's parameters. If a category is added, reordered or removed, the mask still compiles but points at the wrong slots. The result is an event with a real value replaced by a default, or a null leaking through where a list is expected. I'd rather pass every argument explicitly to the plain constructor. For list categories the event doesn't carry, I'll use `java.util.Collections.emptyList()`. For the nullable single values, `ManifestProperties`, `StartActivity` and `EndActivity`, I'll pass null. A change in arity then becomes a compile error at every call site instead of a silent mis-fill.

The code does suggest another route: recompute the masks and keep the compact form. I'm rejecting it because it keeps exactly the fragility I want gone. It also keeps the publisher tied to a constructor shape that is awkward to call from Java at all.

The edge case I need to confirm is that the defaults I'm writing out match what `BatchUpdateEvent` actually declares. My working assumption is empty lists for the list categories and null for the properties and the start and end activities. The masks marked those single-value slots as defaulted too, so passing null only preserves behaviour if null is their declared default. I still need to check that in the event class. If any list default turns out to be something other than empty, the events would change content.

`emitFullSnapshot` is the one case that mixes both kinds of argument. It copies properties, stops, start and end activities and hiatus requirements from the snapshot, and only the two middle lists and the last one are left at defaults. Those three need to become empty lists, and the snapshot-derived values must stay where they are.

Separately, `listOfSingle` is now reached through `ListUtilsKtKt` rather than `ListUtilsKt`. The doubled suffix is unclear, but that is where the helper has to be imported from. I'll update the import and all four uses, including the one in `emitStatusUpdate`, whose event construction is otherwise untouched. I should confirm that the class really exposes `listOfSingle` with the same signature.

A test should build each event type against a known snapshot and assert three things. First, the carried category holds exactly the single stop or the given activity, in the correct position. Second, stop list, stop group and stop change events land in different slots and don't get swapped. Third, every other list category is empty rather than null. For the full snapshot event, the test should also check that the snapshot's properties, stops, start and end activities and hiatus requirements come through unchanged.